The log card body in the companion app names `Arrangement` by its full package path in two places: the outer `Column`'s vertical arrangement and the button `Row`'s horizontal arrangement. The file imports its other layout types normally, so these inline paths are noisy and inconsistent. Tidy them up so the file reads consistently, and make sure the card looks and behaves exactly as it does now.

Right now `LogCardBody` writes `androidx.compose.foundation.layout.Arrangement.Top` for the outer `Column` and `androidx.compose.foundation.layout.Arrangement.spacedBy(8.dp)` for the `Row` that holds the "View details" and "Edit" buttons. Everything else from that package, such as `Column`, `ColumnScope` and `Row`, is already imported at the top of the file. The inline paths are only a readability problem. The fix is to import `Arrangement` next to the other layout imports and use the short name at both call sites.

I'm choosing a plain import over an alias or a local value, because that matches how the rest of the file handles layout types. Before adding it, I need to check that nothing else called `Arrangement` is already imported or declared here, so the new import can't resolve to a different type. The arguments stay the same: `Top` for the column, 8 dp spacing for the row, and `Alignment.Start` and `Alignment.Top` untouched. So rendering doesn't change, and there is nothing new for a test to pin down. A successful compile, plus an optional screenshot or UI test showing the two buttons side by side with 8 dp spacing, is enough. Other files may have the same fully qualified pattern, but that is worth checking separately.